The test suite opens SharedPreferences with a bare 0 for the mode, and in one place looks up an AlertDialog button by -1. These raw numbers hide what they mean. The tests should use the named Android constants instead, so they read clearly and match the app's intent, with no change in behavior.

The shared base class AppTest writes the logged-in session into the "settings" preferences by calling getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant gives the same result. The same literal shows up in many test classes, so I want one pattern everywhere, not a fix in only one spot. In the subclasses that don't import android.content.Context yet I add the import. AppTest already refers to context, but I should still check that it imports Context. The -1 passed to getButton in LoginTest becomes AlertDialog.BUTTON_POSITIVE, which is the same value.

I'm using the framework constants rather than a local helper for opening preferences, because that keeps the call sites easy to recognize and the change small. Nothing changes at runtime. The existing tests passing as they are is the check, and no new test is needed.